The position loader subclass that extends AbstractAdView still uses the old member names. Its overrides are onShow, canShowAd, showAd(AdLoader), isAdDisabled, isAdEnabled and loadAd, and it reads fields such as prefix, logEnabled, pendingLoader, adView and messageBuilder. The rest of the ad loading code now uses one shared vocabulary, which PositionAdLoader2, WaterfallAdShower and SingleAdCascade already follow. This class needs to match it so that it compiles against the current base class and so that every @Override still points at a real base method. Its logging, validity checks and loaded-dispatch behaviour should stay as they are.

Today PositionAdLoader4 builds a log prefix in its constructor from adKey, request.getPath() and slotId, and stores it in a field called prefix. Every log call in the class uses that prefix. Its overrides carry the older names. onShow(Activity, int) handles display. canShowAd(AdLoader) and the two boolean checks isAdDisabled and isAdEnabled are mostly timing scaffolding around a return. showAd(AdLoader) skips loaders that are not loaded and delegates the rest to super. loadAd(AdLoader) logs, stores the loader through showOnView(adView, loader) and, when pendingLoader is set, also appends to messageBuilder, calls markLoading(loader, false) and then flushPending(loader).

The sibling classes show where the shared API has moved. PositionAdLoader2 now overrides appendLoader, isRefreshable and dispatchLoaded. It builds its prefix into slotId from adKey, the path and groupName, and it logs with hasPriority. It branches on nextChain, stores with putLoader(channelName, ...), and in the chained case calls logBuilder.append, detachLoader(..., false) and evictFromCache. WaterfallAdShower and SingleAdCascade follow the same field names. Because this class extends AbstractAdView and marks everything @Override, the old names probably no longer compile, or else they silently stop overriding anything. The fix is to rename each member to its counterpart and leave the bodies alone.

The mapping follows from the siblings and the call sites. onShow becomes showAd(Activity, int). canShowAd becomes tryFillWith. showAd(AdLoader) becomes appendLoader, and its super call goes to super.appendLoader. isAdDisabled becomes canRequest and isAdEnabled becomes isRefreshable. loadAd becomes dispatchLoaded, with super.dispatchLoaded at the end. Inside that method, pendingLoader maps to nextChain, showOnView(adView, ...) to putLoader(channelName, ...), markLoading to detachLoader, flushPending to evictFromCache, messageBuilder to logBuilder, and logEnabled to hasPriority. I could add deprecated forwarding methods under the old names, but nothing in the sibling classes suggests that callers still use them. It would only leave two vocabularies in the tree.

The subtle part is the constructor. The old prefix used slotId as one of its pieces. Under the new names that piece is groupName, and the finished string is assigned to slotId itself. This matches PositionAdLoader2 and WaterfallAdShower. I need to use groupName there and not slotId, or the string would include whatever slotId held before the assignment. The encoded string pieces stay exactly as they are. Also, canShowAd and isAdDisabled do not translate directly in sense, since tryFillWith and canRequest read differently from the old names. I keep their bodies and return values unchanged and treat this as a pure rename. Whether the base class actually expects the opposite meaning for canRequest still needs a look.

The early-return path in appendLoader still checks loader.isLoaded() == false, while PositionAdLoader2 checks isValid(). I leave that check as it is, because changing it would change behaviour. The timing blocks with their 1705386683301L threshold stay the same in every method. Other subclasses of AbstractAdView, and any code that calls these methods on this class, need the same renames. The remaining changed files probably cover that, but I should check with a build.

For tests, the most useful check is a successful compile, which proves every @Override binds to the base class. Beyond that, a test should confirm three things. A loader that reports not loaded is not passed to super.appendLoader. With nextChain null, dispatchLoaded logs and then calls only putLoader before delegating to super. With nextChain set, it calls detachLoader(loader, false), putLoader and evictFromCache in that order. A further test should confirm that the constructor builds slotId from adKey, the request path and groupName.